The unlock screen code, and several other classes in the app, still contain leftovers that do nothing. There are bare calls to getPackageName() whose result is thrown away, and debug strings such as "thisTime=..." and "getClassName=..." that are built and never used. There are also redundant casts, a generic local named localObject that holds the stored pattern, and an awkward index written as (-1 + length). These make the code harder to read and review. The wanted outcome is cleaner, clearer code with exactly the same behaviour on the unlock screen and elsewhere.

In UnlockActivity, the block that saves the unlock time formats the current date into thisTime, calls getApplicationContext().getPackageName() without using the result, and builds strTest, which nothing reads. The same pattern appears in the loop over running tasks, where returnStr is built from the base activity's class name and then dropped. In the setup code, the "Pattern" preference is read into a String named localObject and then cast back to String before the empty check. Each numberButtons element is cast to Button even though the loop only calls setOnClickListener and setTypeface. The last button is indexed as -1 + length. None of this changes behaviour. It is noise, probably left from earlier debugging.

I am deleting the dead calls and strings rather than turning them into real logging. Nothing consumes them, and adding logging would be a behaviour change that this cleanup does not ask for. I rename localObject to pattern, which matches how LoginPinActivity names the same value, and drop the cast. I remove the Button casts only if numberButtons is already declared as a Button array, or at least as a type with both methods; I still need to check that declaration before I remove them. The index becomes length - 1, which is the same value. The edge case to keep in mind is that getPackageName() has no side effects, so removing it is harmless.

The same sweep covers the sibling classes: LoginPinActivity, LockAppService, AppsLockActivity, AppTimePieActivity, AppActivity, StartLockAppAlarmReceiver and AppLockDatabase. It also covers small string-building and parsing simplifications elsewhere. There is no new behaviour for a test to pin down. Existing flows should still work: storing DEVICE_CONTROL_LAST_UNLOCK and DEVICE_CONTROL_HOURS, showing the switch button only when a pattern is stored, and finishing MainActivity from the task check.